The address book test checks that the contact list refreshes only by sending the app's internal "update.contacts.list.info" broadcast after creating a contact straight on the server. No user can do that, so the test proves little about real use. I want the book covered through paths a user actually takes. Adding, editing and deleting a contact in the app should each show up in the open book. Opening the book while logged out, logging in from it and returning should show that member's contacts and avatar. No "用户不存在" toast should appear along the way.

Today the search test in AddressBookTest ends by creating 关羽 on the server, sending the "update.contacts.list.info" broadcast by hand and waiting for the adapter to reach five rows. That shows a receiver exists. It does not show that anything the user does makes the app send that broadcast or refresh the list. If the add, edit or delete screens stopped notifying the book, this test would still pass. I'm dropping that tail and keeping the search test about search.

The first new test, theBookFollowsContactsAddedEditedAndDeleted, logs in a fresh member and opens the book. It taps top_bar_right to reach AddMemberContactsActivity and fills in a name, an extra phone number and an address, then saves. The book should show "Yvonne". Tapping the row at position 1 opens MemberContactDetailsActivity. I use position 1 because the list probably has a leading row, but I need to confirm that. From the details screen the test opens the editor and waits for the stored name to load, renames the contact to "Yvette" and saves, and the book should follow. Last, it opens the editor again, taps btn_contacts_add_delete, confirms with dialog_btn_sure, and waits for the adapter to drop back to one row. The waits use waitUntil because every step goes through the server.

Filling the address goes through the region and address pickers. That code already lives as a private addAddress in ContactsTest, so I'll move it into ServerTestSupport as a shared helper instead of copying it. While I'm there, click should assert that the view isShown before performing the click. Otherwise a test can tap a hidden top_bar_right that no user could reach, and the new tests lean on top_bar_right heavily. PersonalDataTest and the moved helper should go through click as well.

The second test, logInFromTheBook, covers the logged-out path. Tapping top_bar_right in the book then starts UserLoginActivity. The member has to exist and own a contact before anyone is logged in. That means contactOnServer needs an overload that takes an explicit memberId, fetched with serverMember, and the old signature delegates to it using memberId(). The book is paused and stopped while the login screen runs, then restarted and resumed. That matches the lifecycle on a real device and is the point where the book has to reload.

After resume, the test pins down three things. The list shows "张飞". The ivusrimage header eventually gets a tag and a drawable, meaning the avatar was loaded for the new session. ShadowToast never showed "用户不存在". That toast probably comes from the book querying with an empty member id left over from before login, so asserting its absence catches a stale id even when the list later fills in correctly.

GroupsTest seeds its contact cache by calling UpdateHelper.saveContacts directly, which is the same kind of shortcut. I'll change memberWithContacts to open ContactsListToMemberActivity and wait for the adapter count, so the cache fills the way it does in the app. newGroupWithMembers should then pick members through ShowAllGroupActivity and AddContactsListToGroupActivity instead of injecting contactIdList.